The fragment's helper for putting up message dialogs has a name, showDialog10, that says nothing about what it does. The trailing number is unclear, and a reader can't tell that the helper may decline to show a dialog depending on whether one is already up. It is called from connection-loss, error, permission-denied, join-failure and exit paths, and from the room-info decrypt listener. I want the helper to have a name that states its guard condition, and every caller to use it, so the shared dialog behaviour is obvious at each call site. Behaviour must not change.

The helper currently logs "showDialog()" and then branches on the dialogDismissed field before doing anything with the MessageDialogFragment it is given. So it is not a plain "show": whether anything appears depends on the state of a previously shown dialog. The callers rely on this. They include onConnectionLost, the error callback after the exitRoom early return, onPermissionDenied, the delayed joinFailTask runnable, the createConCallChannel failure path when action is not 4, and the back and join buttons that both raise the exit dialog. Several of these can fire close together, and the guard probably keeps them from stacking dialogs. The name showDialog10 hides all of that, and the 10 explains nothing.

I considered leaving the name and adding a comment, or adding a well-named wrapper that delegates to the old method. A comment does not help at call sites, where the confusion actually happens. A wrapper would leave two entry points with identical behaviour, and someone would keep calling the opaque one. A straight rename to showDialogIfNoneShown is smaller and leaves one name. I keep the method final and package-private, because DecryptRoomInfoListener calls it through its fragment reference, for the deny dialog and for the invalid-NFC dialog when counts exceeds nMaxMembers. Those two calls have to move to the new name in the same change, or that class stops compiling. Before finishing I should search the rest of the package for any remaining showDialog10 reference, including reflection or string lookups, though those are unlikely.

The body stays as it is, including the "showDialog()" debug text. Changing the log text is tempting, but anyone filtering logs on that string would be affected, and it is not part of this task. The argument type, the dialogDismissed check and whatever follows it are untouched, so every caller keeps its current behaviour.

Since nothing should change at runtime, a test only needs to pin down the guard. With a dialog currently shown and not dismissed, a second call should not show another. After that dialog is dismissed, a call should show the new one. Driving this through two rapid triggers, such as onConnectionLost followed by the error callback, would confirm the rename kept the guard in place for real call paths.